When a student opens the self-recorded composition editor and taps finish without writing any text or attaching a picture, the app should not save an empty essay. The student should instead see a prompt, 请输入作文内容或上传作文图片后再提交, and the editor should stay open. Blank records clutter the student's composition list and the teacher's view.

From the records screen, the add button (ssi_tv_add) starts CompositionSelfEditActivity, and tv_finish is the submit action. My guess is that finish currently sends the request whatever the content is and then closes the screen, so empty entries end up in selfEssays. I need to confirm that in the activity before changing it. The right fix is a guard in the finish handler, before any network call: if both the text and the image list are empty, show the tip and return. Checking on the server as well would still leave the screen closing, and the user would get no explanation. The tip seems to appear as a popup window rather than a toast, so the test should read it from the application's latest popup window.

The test in CompositionServiceTest follows the real path as student2. It opens the self records, taps add, opens the editor from the started intent, and taps finish without entering anything. It then waits for the popup, checks that it contains the tip text exactly once, checks that the editor is not finishing, and checks that the backend store has no selfEssays rows. Together these confirm that nothing was submitted and the user stays on the screen.